Opening the employee detail screen without an "Employee" extra, or when reading that extra fails, crashes while the cooperation tab is being set up. The screen should still open using the default user id. The cooperation tab should then show all projects and sites.

When the "Employee" extra is missing or reading it throws, `userId` stays at its default of 1 and `employee` is left null. The doc comment already says the detail request and both fragments fall back to that id. But `EmployeeCooperationFragment.newInstance` is passed `employee.getProjectId()` and `employee.getSiteId()` directly. That dereferences null and crashes before the tabs are built. The fallback path the comment promises never actually runs.

I'll guard both arguments with an `employee == null` check and pass 0 in that case. I'm choosing 0 on the assumption that the cooperation fragment, or the request behind it, reads 0 as "no filter" and returns every project and site. I still need to check that code to confirm it. I'll also extend the comment to say so. A test should start the activity with no extra and with a malformed extra, and assert that it doesn't crash and that the cooperation fragment gets 0 for both ids.